The expansion and press-feedback helpers in ExpandableRecordAdapter take their view holder as a parameter named `a`. Inside listener callbacks and long interpolation expressions it is hard to tell what `a` is, which makes this animation code harder to review and maintain than it should be. I want the holder parameter in these helpers to have a descriptive name so each use of it reads plainly. Behaviour must not change at all: sizes, colours, padding, alpha, visibility timing and animator bookkeeping should stay exactly as they are today.

The adapter has four private helpers that all take a RecordViewHolder as their first argument, and each calls it `a`. applyExpansionFrame interpolates the card container's width, its height (only when both expandedHeight and collapsedHeight are positive) and its background colour between startColor and endColor. applyItemState maps a boolean onto frame 0 or 1 and hands off to applyItemFrame. That helper shrinks the card slightly, scales and pads scaleContainer, and sets listItemFg alpha. animateExpansion cancels any animator already in runningAnimators for the holder, then either runs a ValueAnimator or applies the end state directly.

Nothing here is broken. The trouble is readability. `a` tells a reader nothing, and inside the anonymous AnimatorListener objects it gets captured and used next to `animation`. Lines like `runningAnimators[a] === animation` are harder to follow than they need to be. `holder` is the usual Android name for a ViewHolder argument and says exactly what the thing is, so that is the name I'll use in all four functions.

I also considered pulling the repeated `cardContainer` accesses into locals, or merging the repeated padding expressions. I'm keeping this strictly to a rename so the change stays easy to check: every expression keeps its operands and order, and only the identifier changes. The lambdas and listener objects capture the parameter by name, so I have to update each captured use in the expand listener's onAnimationEnd and onAnimationStart and in the collapse listener's onAnimationEnd. Missing one would not compile anyway, since `a` would no longer resolve. I need to make sure no local or field called `holder` is already in scope in those bodies, where the parameter would shadow it or be shadowed by it. The listener bodies use `animation` and `cancelled`, so that looks fine, but I'll check the class for a property named `holder`.

These are private functions, and Kotlin named arguments would only matter if some caller wrote `a = ...`. That is probably not the case inside this class, but I'll search for it. Related cleanups belong together: TransactionAdapter has a click handler with locals `ot` and `ot1` that become `index` and `viewHolder`. TabPagerAdapter's addFragment takes a title parameter called `str`, which becomes `title`. Both are the same kind of rename with no behaviour change, and the TabPagerAdapter one is Java, so there are no named-argument concerns there.

The edge cases stay as they are. A negative position still never counts as the selected record in applyItemFrame. The non-animated branch still shows expandView only when expanding and expandedHeight is at least zero. The collapse listener still returns early when cancelled, before hiding expandView. The end handlers still remove the holder's entry only when the stored animator is the same object as the finishing one, so a newer animator on a reused holder is not dropped.

For tests, a rename needs nothing new, but the existing behaviour is worth pinning down if it isn't covered already. After expanding without animation, expandView should be visible and the card should be at expanded width. After an animated collapse runs to completion, expandView should be GONE and runningAnimators should no longer hold an entry for that holder. Cancelling an expand halfway with a new collapse should leave the newer animator registered. If those pass before and after, the rename is proven neutral.